The shared context accessor on DmsdpUtils and CommonUtil is being renamed across the project, and this audio volume proxy still calls the old name in three places. It needs to use the new accessor so the module keeps compiling. Saving, reading and clearing stream volumes must behave exactly as they do today.

AudioVolumeManagerProxy reaches the application context three times. It calls DmsdpUtils.getAppContext() to open the "dmsdp_audio_volume_data" preferences, both when it stores a volume in onConnect and when it removes it on restore. It calls CommonUtil.getAppContext() to fetch the AudioManager in getCurrentVolumeIndexByType. With the accessor becoming getContext() on both utility classes, these calls break. Callers in other files, such as WAudioChannel, AudioFocusManager2, VirCameraStatListener, VirtualCameraUtil, NearbyChannel and DmsdpDeviceController, are switching too.

I could keep getAppContext as a deprecated alias. Two names for the same thing tend to drift apart, though, so I switch every caller and keep both utility classes consistent. It is unclear why this file mixes DmsdpUtils and CommonUtil, and I leave that alone. I still need to confirm that getContext returns the same application-scoped context as before. The preferences name, the mode 0, the -999 sentinel and the instanceof AudioManager guard stay as they are.

A test should pin down three things. A volume stored on connect is readable under its tag and is removed after restore. getCurrentVolumeIndexByType returns -999 when the service is not an AudioManager.